When a recording is paused and resumed, the pause segments are supposed to be appended to temp.raw to form one continuous recording. Today the merged result is corrupted or lost, and the merge can also fail on a missing segment. The merge should reliably produce temp.raw containing the original audio followed by every recorded pause segment in order.

In mergePauseFile, each iteration opens a FileInputStream on tempFile, opens a second stream on the next pause segment, and chains them in a SequenceInputStream. It then opens a FileOutputStream on the same tempFile. That truncates temp.raw while fistream1 is still reading it, so the first half of the sequence is empty and the earlier audio is thrown away. The loop bound is also wrong. It runs from 0 while i < pauseTime + 1, which does not follow how many segments pauseFiles actually holds. That can probably reach past the end of the list or miss segments.

The fix is to bound the loop by pauseFiles.size() and to write each merge into a sibling file, tempFile + ".merge". After the streams close, that file is renamed over tempFile, and if renameTo returns false I log it with Log.e. I prefer this to buffering the whole file in memory, because raw audio can be large. Rename only happens after all streams are closed, which matters on platforms that will not replace an open file. A test should record two or more pause segments and check that temp.raw ends up as the concatenation in order, with its length equal to the sum of all parts.